When I drag a finger diagonally in fill-color mode, the points filled between two touch samples form a strict 45-degree staircase instead of following the actual stroke direction. Any stroke that is not exactly diagonal fills pixels off the path. Fill should follow the line the finger actually travelled.

In FillColorTouchListener, once the finger is at least one side length from startPoint on both axes, the code computes length as the Euclidean distance from dx and dy. It then loops step from 1 while step < length, setting scratch to lastPoint offset by ±step on each axis, with the sign taken from dx and dy. Both axes advance by the same amount, so every interpolated point lies on a 45-degree diagonal. For dx 3 and dy 4 the offsets reach (4,4), overshooting in x and drifting off the real segment. The comment describes this same-step behaviour.

I'll keep the loop bounds and the fillAtPoint call and change only the offset to dx * step / length and dy * step / length, which places points at unit spacing along the true direction. That also makes the separate sign checks unnecessary. length can't be zero in this branch because both distances are at least side, assuming sideLength is positive, so the division is fine. I'll rewrite the comment to match. A test should drag from a fixed lastPoint by (3,4) and check that the filled points sit at fractions 1/5 to 4/5 of the vector.